Several names in the Unit base class do not describe what they do, which makes the game logic hard to follow. A flag called "selected" actually marks the dealer, and the methods for splitting money and swapping letters have vague names. The names should say what the code means.

In Unit, the boolean `selected` starts false in the constructor, and BattleScreen sets it to true on `slots[dealerIndex]`. GameScreen's draw uses it to draw the marker image, so it really means "this unit is the dealer". I am renaming it to `dealer`. `getLetter` hands off to `battle.assignLetter`. It is being renamed to `exchangeLetter` to match the BattleScreen method, and GameScreen calls it when it returns a letter from the editor. `adjustCapacity` takes money off and adds some back, lowers `bet` and sets `won`, so it is a share of the pot being taken. `reduce` lowers money and `bet` together, so it is paying a share. Those become `takeShare` and `payShare`.

This is a rename only. No method body changes, only the names. Every caller has to be updated, including BattleScreen's `assignLetter` becoming `exchangeLetter` and GameScreen's draw. Other subclasses and the pot-settling code in BattleScreen probably call `adjustCapacity` and `reduce` too, so I need to search for them. A test should check that only the dealer unit gets the marker and that money and bet totals after a pot split are unchanged.